The ad impression check can hang forever. When a successful response has no "ent" object, or any other error happens while the strategy is being built, subscribers get neither a result nor an error. Concurrent checks can also race on the shared impression state. A missing "ent" should use the existing fallback strategy, failures should reach subscribers, and concurrent checks should be serialized.

On success, the strategy-building emitter calls optJSONObject("ent") and immediately calls optJSONArray("strategy") on the result. If "ent" is absent, that throws a NullPointerException instead of leaving array null. The existing fallback ("request fails or the response has no ent.strategy") is never reached. The catch block only prints the stack trace, so the emitter never calls onComplete or onError, and the downstream chain hangs. I will null-check "ent" so it goes through the fallback. I will also make the catch block forward the exception with onError, guarded by isDisposed so a cancelled subscription is not signalled.

The flatMap apply is marked synchronized, but that locks the anonymous Function instance, not the manager. Each call probably builds a new Function, so reads and writes of impressionInfos from separate checks are not serialized. Wrapping the body in synchronized(AdImpressionManager.this) fixes that without restructuring. Tests should cover a success response lacking "ent" taking the fallback, a thrown exception arriving as onError, and concurrent checks updating impression state consistently.